This class still refers to helper types and interfaces from packages with unclear single-letter names (p0, u2, j2, E1, F0, O0 and the like), so it does not build against the public AndroidX, Material and Kotlin libraries. I want it to compile against those libraries and keep its current behaviour. That covers the calendar-style parsing, module-name matching, the list-preference summary, the strategy rounding, the saved preference and the profile-installer callbacks. Separately, when a purchase is restored from the store, its module should be marked purchased and its purchase token kept, because the token is needed later to consume the purchase.

AppConfig declares four interfaces whose names I can't map to anything public: K0.b, R0.a_2, p_2 and b0.e. Its bodies call helpers like p0.a_2.e/f, u2.a_2.s and R, j2.j_2.f0/i0, E1.l_2 and z_2.b. From the call sites I can read each one's purpose. p0.a_2 checks an argument with a message and checks values are non-negative. u2.a_2.s reads a color state list from a TypedArray. j2.j_2 strips a prefix and replaces text. E1.l_2 builds a shape appearance. R rounds to an int. b() is a preference summary, and h/k are profile-installer result and diagnostic callbacks. That lets me swap each for its public counterpart: Preconditions, MaterialResources.getColorStateList, ShapeAppearanceModel.builder(...).build(), StringsKt.removePrefix plus String.replace, MathKt.roundToInt, Preference.SummaryProvider.provideSummary and ProfileInstaller.DiagnosticsCallback.

Some members have no public counterpart. matchSignature/isGoogleSigned rely on the T0 certificate classes. get() builds a scheduler config out of F0/O0 types. These can't be rewritten against public APIs, and nothing in this class's own logic uses them. So I move them unchanged into a separate file kept out of the build and drop the matching imports and interfaces. I'd rather not stub them, because a stub would quietly change what they return. a() only returns SystemClock.elapsedRealtime(), so it stays as a plain method without @Override.

The details need care. Preconditions.checkArgument takes the condition first and the message second, the reverse of the old call. The message text stays exactly as it is. In fromStyleRes, every read still happens before recycle(). For the module names, removePrefix only strips "module." at the start and replace swaps every underscore. I think that matches the old pair of calls, but I should confirm for names containing several underscores. PreferenceManager.getDefaultSharedPreferences must resolve to the same file z_2.b(context) named, or the stored "preference_7" value would be lost across the upgrade. That still needs a look. The summary falls back to string 2131886356 when getEntry() is empty, as before. onResultReceived now takes Object, and codes 6, 7 and 8 still cast it to Throwable.

roundToInt throws on NaN, where a plain rounding helper may not have. extraLaps derives from remainingLaps / stints with stints at least 1, so it should stay finite whenever isStrategyValid holds. A degenerate lapsPerTank still deserves a check.

Other renames follow from neighbouring types. The calculation's inputs array replaces gears, a pit stop's time replaces stopTime, and SharedState.hybridMotor is now a VehicleTable. The activity is moving to the public billing client, so restored purchases need a place to land. I'll reuse setProductPurchased for the purchased flag and then store the token on every matching CategoryItem, with the same "all" rule. This assumes CategoryItem gains a purchaseToken field. Callers elsewhere prefer the names isStrategyFeasible and planStrategy, so thin wrappers keep both sets of names working.

Tests should cover these points. fromStyleRes with 0 throws IllegalArgumentException carrying the CalendarItemStyle message. findModule maps "module.all" to Filters.allFilter and "module.some_name" to the item named "some name", ignoring case. Recording a purchase sets the token only on matching items, or on all of them for "all". provideSummary returns the entry, or the fallback string when the entry is empty. calculateStrategy distributes extra laps the same way for a fractional laps-per-stint case.